Deleting the account from the settings screen does nothing useful today. The confirm step hands off to a reactive Completable, but the class backing it only knows the camera event kind and throws "unknown g_2 kind" for any other. Tapping delete should remove the signed-in account and reset the stored login type to NONE, so the user is signed out and the next launch does not treat them as logged in. If the deletion fails, that failure should come back as an error.

The class multiplexes several Rx callbacks by an integer kind. Its CompletableOnSubscribe entry point handles only kind 5, which parks the emitter in the HisiliconCamera's pendingCancels under the event tag. Any other kind throws IllegalStateException. The delete-account action in HomeSettingFragment (FragmentActionListener case 2) probably builds this object with kind 6. It passes the AccountManager as first and a WeakReference to the activity as second, so subscribing currently fails straight away. I add a kind 6 branch ahead of the kind 5 check.

That branch unwraps the activity and requires it to be non-null, since a fragment gone from its activity has nothing to delete through. It then calls delete on the AuthUI instance, obtained via f3.e_2.b(x6.e_2.c()), whose meaning is unclear. Only a successful task calls manager.persistLoginType(LoginType.NONE) and completes the emitter. A failed task emits task.getException() as an error, so the stored type stays intact and the UI can report it. I keep the weak reference rather than holding the activity, so the pending task does not pin it.

A test should open settings as a Google-signed-in user, tap delete and confirm. It should then check that the stored "LoginType" in AccountConfig becomes NONE's ordinal and that the screen moves to login. The harness now has to clear FirebaseAuth and f3.e_2 statics between tests so that AuthUI does not stay tied to an earlier app.